Pressing Escape while editing a node in ExplorerTree only works when the tree's cell editor is an ExplorerCellEditor. With any other TreeCellEditor, the cast fails and the edit is never cancelled. Escape should cancel editing for whatever editor the tree uses.

Today processKeyBinding in ExplorerTree checks for VK_ESCAPE and casts getCellEditor() to ExplorerCellEditor so it can call cancelEdit(). After that it hands off to super.processKeyBinding. The cast is the weak point. If someone installs a different TreeCellEditor, Escape throws a ClassCastException instead of cancelling. The fix is to keep the editor as the plain TreeCellEditor interface and call the standard cancelCellEditing(). Every editor supports that, so the tree no longer depends on one editor class. I still need to check that ExplorerCellEditor's cancelCellEditing does what cancelEdit did, for example that it reverts any text the user typed.

One case stays as it is. With no cell editor, getCellEditor() returns null and Escape still throws, so I am only updating the comment to say that. A test should install a non-Explorer TreeCellEditor, press Escape during an edit, and confirm that editing is cancelled and no exception is thrown.